When a function is opened from the new order frame (for example an order report called up from the stock order page), the reply to that function appears to disturb the frame, so the order page is no longer up. Opening a function from the frame should leave the order page in place, with its item-ID input still showing, so the user can keep entering orders.

The stock order tests already drive NewOrderFrame, configured with the "SO_Order" FunctionEvent, against the fake servers. No test yet checks what happens to the frame after it calls openFunction and the server reply arrives. I suspect the reply for a function opened this way is handled as though it replaced the current page, which tears down or hides the order page. I need to trace the openFunction path to confirm where this happens before changing any production code.

The test builds the frame the same way the app does: it sets the arguments, adds the frame to android.R.id.content with commitNow, and idles the main looper. It then opens an order report built with TelegramBuilder.buildOrderReport for the logged-in account. Because the test cannot hook a specific "reply handled" signal, it waits a fixed number of loop ticks with waitFor so the reply has time to arrive. After that it asserts that the frame is still added and that ViewIds.ET_ITEMID_INPUT can still be found in the activity. The test should fail against the current behaviour and pass once the fix is in.